HttpTransport's sent and read byte counters start from zero on every launch. Nothing carries them over, so traffic stops being counted as a lifetime total once the app exits. As a result the next start cannot report how much traffic the previous run used, and the last-session traffic figure comes out as "0KB". The counters should continue across restarts, and the next start should show the previous run's traffic.

Today BrowserController.saveState writes uptime, session count and the intro flag into the db3 store, but not HttpTransport's counters. ActiveScreen.loadStats then computes statA as the difference between the current traffic total and the total stored at the previous load (key 262153). In a fresh VM the counters read zero, so that difference is empty. I plan to store HttpTransport.currentTime() and totalBytes() in saveState under two new db3 keys, 262154 and 262155. At the start of loadStats, before anything reads the counters, I will add them back with addBytesSent and setBytesRead. That way loadStats stays where session and lifetime figures are worked out, and the counters become lifetime values, matching the comment's split into session and lifetime figures.

The test should simulate the next start. It zeroes bytesSent and bytesRead by reflection, clears the cached db3Store so it is read back from RMS, sets ActiveScreen.storage to that re-read store, and runs loadStats. It then checks that both counters equal the values from before the reset and that statA is not "0KB". On a first run the keys are probably absent and getLong probably returns 0, which leaves the counters unchanged, but I still need to confirm that.